The me-area route tests leave three user flows uncovered. Nothing checks the particle support page at support/{uid} or the posts and about tabs on another user's profile. Nothing checks that a follow request to a private account reaches that account as an unread follow notification, can be accepted from the follow-request management screen, and then turns into a real follow for the requester. Nothing checks creating, renaming and deleting a collection folder, including refusing an empty folder name. Each flow should have an end-to-end test, so that regressions in navigation, state or refreshed reads show up.

The route tests already drive the app through deep links. The helpers start, link, signIn, tap, tapIn, type and settle do the driving, and shown() returns the rendered text nodes. Assertions check either those nodes or r8.a0_2.currentRoute(). The existing cases cover pages like messages. Three flows have none: the support page with the profile tabs, the private-account follow handshake, and the collection folder lifecycle. I'll write one test per flow and reuse the existing helpers instead of adding new scaffolding.

For support/{uid}, I open syhub://support/2 as alice and assert the route name. Then I check the header, @bob, the balance line and the boost button text. After that I open syhub://user/2, check that a post title appears, tap 关于 and look for the registration date. The tabs sit below the profile header, so on the default screen height they may be off-screen and the taps would miss. I'll give this test and the follow test a tall h1600dp qualifier through Robolectric's Config, and leave the rest of the class at the default size.

The follow test carries the most state. Alice taps 关注 on user 3 (carol). The profile should show 待批准 and the pending-request explanation, not a follow. Then I switch accounts from settings, add carol with her password, and read the verification code from the stubbed server with ApiStandIn.sentCode("carol"). That keeps the test from hardcoding a code. Carol's messages page must show "关注 1". Tapping it should reach messages_interactions/{kind} and list "Alice 请求关注你". Back on messages, the label should drop to plain "关注", which shows that opening the list marks it read. Next, carol goes through security, 隐私设置 and 关注请求管理, sees @alice with 通过, accepts, and the empty-state text appears. Finally I switch back to Alice and check that carol's profile reads "@carol · 1 粉丝". That check proves the acceptance created the follow on the server side, not just in a local flag. The first and last follow assertions append shown() to their messages, because these steps are the likeliest to fail confusingly.

For folders, tapping 创建 with no name must produce the toast 收藏夹名称不能为空, which I read through ShadowToast. Then I create 旅行, open it (route collections/{folderId}?name={name}), edit it, and type 出行 into the second field. The first field is probably something else, so the index needs a check. I save and expect 出行 on screen. Then I delete through 删除收藏夹 and confirm with 删除. The route must return to collections, 默认收藏夹 must still be listed, and 出行 must be gone. This pins down that each mutation shows up in the next read, with no stale cached copy.

Getting these flows through may also need tweaks elsewhere. For example, the AppScreens list block that builds ContentLambda may need onOpenTarget cast to the lambda's expected nh.c_2 type so the card list compiles cleanly. I'll keep those edits minimal and leave the screen behaviour unchanged.

The tests depend on the stub server's seed data: bob's 120-particle balance, carol being private, and alice having no prior follow of her. If that seed data changes, the assertions need to change with it. Each test starts fresh through start(), so account switching in one test should not leak into another. The suite should also be run in a fixed order to be sure.